Windows shortcuts written for a target that does not exist yet get a wrong creation time: it is not in Windows ticks like every other header time. Also, the header does not reliably say whether an ID list is present, so readers may misparse the file.

When the header is filled in, the creation time for an existing file goes through LnkFileHeader.toWindowsTime, but for a missing file the code stores new Date().getTime() as is. That is Java milliseconds since 1970 where the format expects 100 ns ticks since 1601, so the stamp lands far in the past. I move the conversion outside the conditional so both branches pass through toWindowsTime. Separately, linkFlags gets the has-link-info bit ORed in, but the has-ID-list flag is never tied to whether shellItems is present. I set it with FlagTool.set from shellItems != null just before fileHeader.setLinkFlags, rather than ORing it in. That way it is also cleared when there are no shell items, in case it was already set earlier.

Whether the writer emits the ID list under the same condition probably still needs a look, so flag and body agree. Tests should pin down that a shortcut to a not-yet-existing file carries a creation time in Windows ticks close to now. They should also check that toWindowsTime(0) equals 116444736000000000, and that a local-file shortcut round-trips through write and read.